When the deposit history right-side drawer's view is torn down and rebuilt while the fragment instance stays alive, it comes back without a working presenter or adapter. The drawer should work every time its view is recreated, not only the first time.

Right now DepositHistoryDrawerFragment creates mPresenter and mAdapter only in onCreate. The comment there says onDestroyView releases both, probably by nulling them out, since the presenter holds the fragment as its view. A fragment can go through onDestroyView and then onCreateView again without onCreate running, for example when it sits on the back stack. On that second pass the presenter and adapter are still null, and anything wired up later in onCreateView breaks. I'll still look at onDestroyView to confirm the release.

The fix is to check in onCreateView, right after ButterKnife binds the view, whether mPresenter is null, and if so build a new presenter and adapter. Keeping the creation in onCreate means the first pass stays as it is, and the null check avoids making a second pair in that case. I could move creation entirely out of onCreate, but the guarded approach changes less. I'll update the onCreate comment to say onCreateView rebuilds them. A test should destroy and recreate the view without recreating the fragment, then check that a non-null presenter and adapter are bound.